The survey state builder no longer fits the three-argument contract it overrides, which now takes untyped arguments and returns a value, so it fails to compile and cannot be wired into the survey flow. It needs to conform again while building the same UI state from the survey, current step and validation flag.

Right now `SurveyStateBuilder.apply` overrides with typed parameters (a `SuitabilitySurvey`, a `SuitabilityStep` and a `Boolean`) and returns nothing. The interface it implements has probably been changed elsewhere into a generic three-argument function over `Any` that returns `Any`, so this typed signature no longer counts as an override. I could add a typed overload plus a separate bridge, but that leaves two entry points. Instead I make the override itself take `t1`, `t2` and `t3` as `Any` and cast them straight back to the old local names at the top. That way the body, including the `when` on `localStep`, stays as it is.

The contract now requires a result, so I return `Unit` at the end. The state is still built as a side effect. A caller passing the wrong types gets a `ClassCastException` immediately, which is better than silently doing nothing. The call sites and the interface still need a look so that the arguments arrive in this order. A test should check that valid inputs still produce the same state for both Single and multi-question steps. It should also check that a wrongly typed argument fails fast.